In multiplayer, a joined player's build does not fully take effect on its body on the host. When the guest reorders its actions, the host still resolves each slot from the shape's fixed default order. The host also keeps no gear mods for remote players, so a guest applying a mod to its gear changes nothing. Both edits should act on the guest's body on the host the same way they act for the local player.

PlayerRuntimeState is the host-side state for a party member. Right now actionId(slot) always returns ActiveSkillBalanceConfig.actionIdForSlot(shape, slot), so the slot order depends only on the shape. The body also has a bag of GearItems but nowhere to keep gear mods. I'm adding a skillSlots array that holds the owner's chosen order and is paired with activeSkills. actionId reads skillSlots[slot].actionId when the slot is in range and otherwise falls back to the shape default. That fallback matters because skillSlots starts empty, the same as activeSkills does until the board is prepared, and an out-of-range or negative slot should behave as it does today.

Storing the order on the body is better than remapping slots at every cast site, because everything that calls actionId then follows the swap. I'm adding gearMods as a list beside bag. It plays the role of P1's gearModInventory and holds the mods the remote player applies to its own gear. Other pieces still need to change: the ACTION_SWAP handler has to fill skillSlots, and gear mod application on the host has to spend a stack from gearMods and replicate the result back. Some code probably also has to populate skillSlots when the board is prepared. Tests should check two things. A guest's mod edit should alter the body's bag item and decrement its stack. A guest's action swap should reorder actionId on the host.